The computer teams weigh their shots against the stage's planned number of track objects, not the pick-ups actually on the track. A -1 dropped during the race is ignored, and an unlaid slot may count. Computer aim should reflect the real track.

When a computer team weighs a candidate shot, the shot line (lineaJug and the side lines) is tested against objetos[i] for i up to etapa.getNumObjetos(). That is the stage's planned count. The live count of laid objects is numObjetos. Pick-ups laid during the race, such as a dropped -1 of type 4, sit past the planned count and so go unseen. If the live count is lower, a slot that was never laid, such as a rejected one, still gets tested. Using numObjetos in every one of these loops, in OneDayRace and in the World Cup activities, makes the weighing match what is on the track. I keep the per-type scoring as it is.

The test for WorldCup should clear the other caps and existing pick-ups away from the shooter, place a -1 in slot numObjetos, and call cuentaLineaTiro twice. While the -1 sits in that slot but is not yet counted, the value should stay above -250. Once numObjetos includes it, the value should be -250 or lower. I'll share the helper in GameTouch so all three modes use the same check.